The auth-access alert dialog still imports the old list-adapter base class and the old logger package. Both are moving elsewhere in the project, so it needs to follow them. Otherwise it stops compiling, and its cluster list and logging break along with it.

Right now the dialog pulls its list adapter base, ExBaseAdapter, from com.nordenix.library.baseui, and its logger from com.nordenix.logging.Logger2. The inner ListAdapter shows the business clusters, extends ExBaseAdapter<AuthInfo.Cluster>, implements View.OnClickListener, and calls super(context, list). Other files in this same migration have already switched to com.lenovo.lsf.lenovoid.util.Logger2, so this dialog is one of the last places still on the old package. For the base class I'm pointing the import and the extends clause at com.nordenix.BaseListAdapter. I'm keeping the adapter's own body unchanged and not rewriting it.

The risk is an API mismatch. BaseListAdapter probably takes the same (Context, List) constructor and the same generic parameter, but I still need to check that it gives the same accessors and abstract methods that ListAdapter overrides, like getView and item lookup. Logger2 call sites also need a look, to confirm the new class has the same static methods. A compile check is the main test. Beyond that, the dialog should still render its cluster rows and handle clicks on them.